The splash ad screen misbehaves in two cases. When it is opened without a "clickable_area" extra, the ad should stay clickable as a whole ("all"), but it isn't. When there is no ad to show, the screen stays up although closing it needs an ad. It should close at once instead.

In onCreate I assign mClickableArea straight from getStringExtra("clickable_area"). When the launcher leaves that extra out, the field's default "all" is overwritten with null. The click wiring then probably matches no area, so the media view gets no listener. Intent.getStringExtra has no overload with a default value, so I only assign when the extra is non-null. That keeps the field initialiser as the single source of the default. An empty string still counts as set and is left alone. NativeIntAdActivity has the same pattern and gets the same guard.

The second gap is the outer check at the end of setup. Its inner branch already calls finish() when it cannot go on. When the outer condition fails, though, nothing happens, and the user is left on a screen the close handler cannot deal with, because that handler needs an ad. I add an else branch that finishes right away.

A test should open the splash screen without an area extra and assert that native_ad_media has a click listener. It should also confirm that the close button still finishes the screen.